On the expert-answer screen, liking and unliking an answer still send their requests over plain HTTP. The app's API calls are moving to HTTPS, so these two should do the same and behave the same as before.

Right now `toZan` and `deleZan` build their request URL by joining a hard-coded string that starts with "http://" to `mAanswer.consult_id`. They POST it with the `sesstoken` header through `http.send`. The scheme is baked into each literal, so nothing global switches these calls. Each call site has to be edited, and the same is true in the sibling screens: the answer detail's `details` and `fansnum` calls, search, pay, events, video and messages. I could pull the repeated host into a shared base-URL constant, since the many copies invite it. But the hosts differ across files, and this work is only about the scheme. So I am changing just "http" to "https" in each literal and keeping the scope small.

Everything else stays as it is in these two methods: the path, the appended consult_id, the header and the callbacks. I should still confirm that the client behind `http` handles HTTPS without extra setup. A test should check that both like and unlike requests go to an https URL with the like or unlike path and the consult_id still intact, and that the sesstoken header is still sent.